The PDF viewer hides its loading spinner through a listener tied to an interface whose name and method name (`a`) say nothing about when they fire. It should hook into the PDF library's public load-complete callback instead, so the spinner reliably disappears once the document has rendered.

Today `PdfPageChangeListener` implements `e.f.a.a.b.d_2`, an interface with an unclear name, and overrides `a(int page)`. That method hides `activity.progressBar` and presumably reveals the viewer. Nothing in the names says when the callback fires, and it depends on a type that is not the library's public listener API. I am switching the class to the library's load-complete listener and renaming the override to `loadComplete(int page)`. The body stays the same. The existing comment already says repeat calls are harmless, so it does not matter whether the library fires the callback once or more than once.

The int argument is probably the page count rather than a page index, so I will not rely on its meaning. The class name and Javadoc still speak of page changes, which is now slightly misleading; I will leave them for this change.

Wherever this listener is registered on the PDF view needs a look. It has to be attached through the library's load-complete hook, or it will never fire.

A test should open a document and check that the progress bar ends up `GONE` once loading completes.